The UI test suites each reset app state on their own: the account flow, the task flow, the profile screens and the guide screens each clear EventBus, Dexter or a few Constant fields in their own way. Because of this, a test can inherit leftovers from an earlier test. The bank-choice bottom menu in the account tests is found by taking whatever dialog was shown last, which can belong to an earlier screen. Every test should start like a fresh app process. The account tests should find the list dialog that belongs to the screen under test.

Right now AccountFlow nulls EventBus's defaultInstance through reflection in its own @Before. TaskFlow does the same in both @Before and @After, alongside destroying the push service. ProfileScreens resets a few Constant fields and Dexter's instance, and GuideScreens clears taskBean and dialog. Each base class covers a different subset, so which statics survive depends on which suite ran before. The screens of earlier tests are never destroyed, except in AccountFlow, which closes its screens after each test. I want one @Before in AppTest that resets EventBus, Dexter and every Constant static with its first value, plus TaskFragment.model. Then the per-suite resets go, and TaskFlow keeps only an @After that stops its push service. The imports of Before and Field become unused in AccountFlow and need to be removed.

The other problem is in AccountTest. It locates the bank menu with dialog() and then searches its decor view for a RecyclerView. That picks the globally last dialog, not one owned by the AddBankActivity under test. AccountFlow already has showing(screen, id), which walks ShadowDialog's shown dialogs newest first. It unwraps each dialog's context down to its Activity and matches on isShowing, on the owner and on the view id. Rather than copy that loop, I'll generalise it into a private showing(screen, Predicate<Dialog>). The id version delegates to it, and a new listDialog(screen) asks for a dialog whose decor view holds a RecyclerView and returns that list. If no such dialog is showing, showing gives null, and find on null probably fails loudly, which is what a test should do.

The tests should pin down that the bank rows ("中国工商银行" at row 0, picking row 4 gives "招商银行") come from the add screen's own menu. With statics reset, TrainTest can no longer rely on leftover state, so it should wait for the library list to load and drain started activities before tapping.